The batch steps on the financial table screens don't reach the server in the shape it expects. The step goes as "xmtype", and the row keys go comma-joined under a pluralised name. The other batch steps in the app send "oper" and each key followed by "@". Some list queries also need the menu title under a name other than "xmtype".

Tapping a report row should open its detail, but tapping the row's check box should only select it. The success message after a step should show reliably, since replies can arrive off the main thread.

Today FinancialTableActivity builds its list query with the menu title always under "xmtype", alongside "bsite", "t1" and "t2". submitRows joins the chosen rows' keyField values with "," and sends them under keyField plus "s", with the title again as "xmtype". The server side apparently wants something else. The single-waybill step screen also sends the step as "xmtype", but the batch steps elsewhere send "oper" and each key followed by "@". So rows A and B should go as "A@B@" under the plain keyField name, not "A,B" under "units".

I'll rewrite submitRows to append each key and then "@". Because "@" follows every key, including the last, the old check for whether the builder is empty goes away. The parameter names become "oper" and keyField, and "bsite" and "createby" stay as they are. With one selected row the value is "A@". With none it is empty. Whether an empty selection can even reach submitRows is decided by the callers, and I still need to look at that.

For the list query, the right parameter name differs by kind: a fee kind, a report or a step. A flag or a switch on listProc() inside the base would couple the base to every subclass. I'd rather add an overridable titleParam() that defaults to "xmtype", so existing subclasses behave exactly as before and only the ones that need another name override it. Which subclasses need that still needs checking.

Row taps are the other half. BaoBiaoNewaActivity installs its own TableCellClickListener in onCreate after super.onCreate, and it opens the detail for every cell. That includes the check box, which the table probably reports as cellIndex -1, so selecting a row also jumps to the detail screen. I'll move the listener into the base setup next to the confirm listener. It ignores cellIndex -1 and otherwise calls a protected onRowClick with the row's Tag as a JSONObject. onRowClick is empty by default, so screens without a detail are unaffected. BaoBiaoNewaActivity then drops its onCreate override and its private openDetail and overrides onRowClick instead, which also lets it shed the Bundle, listener, TableCell and TableRow imports.

The step 3 success toast is currently built with Toast.makeText directly inside the reply handler. Other screens are being moved to post their replies to the UI thread because replies arrive off the main thread. Using messageHelper.showToast here is probably the thread-aware route, though I should confirm how it dispatches.

A test should pin down a few things. Two selected rows must produce "oper" equal to the title and keyField equal to "A@B@". A default subclass must still query with "xmtype", while an override changes only that parameter's name. A tap at cellIndex -1 must not call onRowClick, and a tap on any other cell must pass the row's JSONObject.